BaseViewModelActivities now takes a type parameter for the screen state it manages, and FutureOrPastRideActivityViewModel no longer compiles against it. The view model needs to declare which state type it uses, the standard UiStateManager, so the module builds again and the screen keeps its current behaviour.

FutureOrPastRideActivityViewModel extends BaseViewModelActivities with no type argument. The base class is becoming generic over the screen-state type. BaseWebActivityViewModel, for example, passes UiStateManager as that type and overrides createState, so the raw supertype no longer compiles. This view model needs nothing special from its state. It builds no custom app bar and handles no back action, so it should take the same default UiStateManager the other activity view models use. I supply UiStateManager as the argument and import it from the composeables package. I don't create a subclass or override createState here. That would only make sense if the screen needed custom app-bar wiring, the way the web screen does, and nothing here calls for it.

The constructor arguments passed to the base stay as they are. Other subclasses need the same one-line fix. AdditionalFieldsFlightNumberActivityViewModel and AdditionalFieldsActivityViewModel already get it, and any remaining subclasses still need a check. A build plus a quick check that this screen's state is still created by the base class's default path should be enough. I need to confirm whether the base supplies a default createState when UiStateManager is the argument.